The college score repository still wraps its remote calls with the old exception-to-result wrapper on the API object. The shared request utilities now expose the result-wrapping helper under a new name. Until the rank header, rank list and grade line list requests go through the current helper, this code is out of step with the rest of the codebase. Their behaviour must stay the same: a failed call still comes back as a HandleResult error and is never thrown.

Today getRankHeader, getRankList and getGradeLineList each call api.handleExceptionResultWrapper around requestScoreRankHeader, requestScoreRankList and requestGradeLineList. Whatever HandleResult comes back then goes into a when expression. The comment in getRankHeader says a thrown call failure arrives as a HandleResult instead of propagating, and that an Error is passed on unchanged. The need is a rename across the project: the wrapper is now the handleResult extension in com.solbeza.student.util. Other call sites in the project are being moved to newer helper and builder names at the same time. So I import handleResult next to isOk and swap the three call sites, keeping the receiver and lambda bodies as they are.

I keep this to a one-for-one substitution rather than folding the repeated when mapping into the helper. That way the Error passthrough and the mapping of other states stay exactly as written. I also update the comment so it names handleResult rather than the old wrapper. I should confirm that handleResult has the same contract: it catches exceptions from the suspend block and returns the same HandleResult type. Otherwise the when branches could change meaning. A test should pin down that a throwing API call yields an Error from each of the three methods, and that a successful response maps the same as before.